The image-loading helpers in ImageLoader have names that describe how they work inside rather than what they return. splitImage16 and splitImageGrid give no hint of when to pick one over the other. Rename them so callers and new tests read clearly, and keep the behaviour the same.

ImageLoader has three static helpers. loadImage wraps Image.createImage(path) and catches the failure, so it can return null. splitImageGrid takes a path, an unused int, a column count and a frame count, and returns an Image array of that count. splitImage16 takes a path, an unused int and a total, and returns an Image array of that total. The names are awkward, and "16" probably refers to a tile size, though that is unclear. The code is being put under a test harness now, so I want names a reader can use without opening the file: load, loadSheet and loadTiles.

This is only a rename. The bodies and signatures stay the same, including the unused parameters. I'm leaving those alone so that arguments at the call sites don't shift and I don't introduce a mistake. Every caller in the game needs updating, and the build will catch any I miss. A test would only need to pin down frame counts and null handling, which this rename doesn't change.